Sharing or opening a file from the QR code screen, and sharing the last image from the magnifier, builds the content URI with a FileProvider authority that does not match how the provider is meant to be declared. The authority needs to follow the app's actual package at runtime, so these share and view actions work instead of failing to resolve the file.

In QrcodeActivity, both the share path (when currentType is TYPE_FILE) and the TYPE_FILE view path call FileProvider.getUriForFile with BuildConfig.APPLICATION_ID plus ".provider". MagnifierActivity does the same when it shares the last image. If the provider declared in the manifest uses a different authority, getUriForFile throws, and the share or view fails. I'm switching all three call sites to getPackageName() plus ".fileprovider". Using getPackageName() ties the authority to the running package instead of a compile-time BuildConfig constant. The authority in the manifest probably uses the application id placeholder with the ".fileprovider" suffix, and the file paths XML has to cover the directories these files live in. I still need to confirm both, because a mismatch would just move the failure.

All call sites must change together, so I'll search for any other ".provider" usages. For testing, I want to share and view a file decoded from a QR code and share a magnifier capture, including on a build variant with an application id suffix. Each should produce a content URI with no exception, and the receiving app should be able to read it.